Search results can be wrong when the user types quickly. If an earlier query is slow to return, its results can arrive after a newer query's results and replace them, so the list no longer matches the text in the field. A search that is abandoned also risks showing a "Search failed" error. Only the latest query should ever write results, loading state or errors. The search screen state also needs to use the field names that the rest of the app now expects, such as searchQuery, isSearching, userResults and regretResults.

Right now onQueryChange writes the text into the state and pushes it into queryFlow. That flow is probably debounced and collected with collectLatest, given the FlowPreview and ExperimentalCoroutinesApi imports. The catch is that performSearch is a plain function that starts its own viewModelScope.launch. When collectLatest cancels the block for an older query, it only cancels the call that has already returned, not the launched job. That job runs both async repository calls to the end and then writes isLoading, users and regrets. Whichever search finishes last wins, even if it is stale. There is a second problem: the broad catch (e: Exception) also catches CancellationException. So a search that does get cancelled would log an error and set "Search failed: …" in the state.

I want cancellation to follow the collector, so I am making performSearch a suspend function and replacing the launch with coroutineScope. The two async calls then become children of the collectLatest block, and a newer query cancels them before they can update the state. Keeping launch and tracking a Job to cancel by hand would also work, but it duplicates what collectLatest already gives me. Inside the catch I rethrow CancellationException before the error handling, so being cancelled never shows up as a failure. The blank-query path still returns early without touching the repository. A cancelled search may leave isSearching true, but the newer search that cancelled it sets its own state straight away, so nothing gets stuck. Ordinary failures still keep the previous results, clear isSearching and set the error.

I am also moving the state writes to the new names: searchQuery, isSearching, userResults and regretResults. The profile, user-profile and auth view models are being renamed to match, and the UI that reads these fields probably needs a look as well. A test should use a fake repository with a delay. It should send one query, then a second before the first completes, and check that only the second query's results end up in the state and that error stays null.